In the lock management screen, the code that fills the lock user and date labels computes their "-" fallbacks well before the locked/unlocked branch and assigns them much later. Please tidy this so each label reads clearly next to its fallback, without changing what users see.

Right now the response handler derives `locked` from `body.isLocked`. It then stores two temporaries, `u` and `d`, taken from `body.lockData?.userSys` and `body.lockData?.dateSys` with "-" as the fallback. Next it runs the locked/unlocked branch that sets `tvLockStatus` and the icon tint, and only after that writes `u` and `d` into `tvLockUser` and `tvLockDate`. Nothing else in the file needs those temporaries. The gap between computing them and using them makes the handler harder to follow, and the "-" comment sits far from the labels it describes.

I'll drop the temporaries and put each Elvis expression directly in its label assignment, moving the comment along with it. I'm keeping the existing order rather than moving the label writes above the branch, so the status, icon, and button logic stay exactly as they are. The behaviour has to stay identical. A test should pin down that a null `lockData`, or a null `userSys` or `dateSys`, still shows "-" in the matching label. Present values should still show as-is. `btnUnlock.isEnabled` should still follow `locked`, and an error return should still leave the labels untouched.